The ad and calendar fragments reach shared app state through a globals holder under old names. This fragment uses one class name for it, and other screens use another. The names of its fields also say little about the ad state they hold. The holder is being consolidated under a single name with clearer field names, so this fragment has to follow along. The purchase check, the banner versus static image choice, the month icon in the footer and the detach on pause must all keep working exactly as they do now.

This fragment gets its shared state from AppGlobals. In the footer setup, when the INAPPPURCHASE preference is false, it attaches the activity to AppGlobals.store. If AppGlobals.isReady is set, it loads a banner into ad_view_bottom through AdLoader. Otherwise it calls d() on any existing banner and sets a tablet or phone static image, chosen by AppGlobals.isTablet. A separate AppGlobals.isFirstRun branch attaches again and places the month bottom icon unless getMonthBottomIcon returns " ". In onPause the code clears store.activity.

The shared holder is being unified as AppConfig, and the sibling fragments and AdvancedSearch are moving to it at the same time. So every reference here has to move too. The store becomes AppConfig.instance, isReady becomes adsEnabled and isFirstRun becomes adsLoaded, while isTablet and getMonthBottomIcon keep their names. This is a straight one-for-one substitution. I'm not adding a wrapper or leaving aliases on the old class, because mixed names across screens is exactly the problem. This fragment keeps calling attach(), while the others call setActivity() or recordAdAttempt(). I should probably check that the unified class still offers attach() with the same effect. The comments here still say "first run" and mention AppGlobals.isReady, so their wording needs a look against the new names.

Behaviour should not change, and a test should pin that down. With the purchase flag false and adsEnabled true, a banner loads. With adsEnabled false, the static image matches the device type. With adsLoaded set, the month icon appears unless the value is " ". After onPause, the shared instance's activity is null. Any remaining references to the old names elsewhere should fail to compile, which will show me what is left to move.